When the system recreates the activity (after a rotation or process death), the result bottom sheet makes the app crash or misbehave. The sheet takes its error model only through its constructor, and that model is not kept. A restored sheet should quietly go away instead of failing.

ResultBottomSheet has only one constructor, and it takes an ErrorModel. The fragment manager restores fragments through a no-argument constructor, so it probably cannot rebuild this sheet. Even if it could, errorModel would not exist after restoration. Its views likely read that model directly. Saving the model in arguments would mean making ErrorModel parcelable, and any callbacks tied to the model could not survive anyway. Closing the sheet is the simpler and more honest outcome. CustomDialogImperceptible is getting the same treatment, so this matches it.

I'll add a public no-argument constructor. It calls the existing one with an ErrorModel made of empty strings and a null last field, so any view setup that still runs does not meet a null. In onCreate, after super, I'll call dismiss() when savedInstanceState is non-null. A fresh sheet made with a real model must behave exactly as before. A test should recreate the activity while the sheet is open and check that the sheet is gone and nothing crashed.